The chapter rows in the course catalog's child adapter are written against method names that do not line up with what the rest of the app uses. The row holder's bind override is called `e`. Colours come from `e0`. Shape styling goes through `a()`/`h()` … `r0`/`A0` … `P()`. The chapter is read through `getId2()` and `getTitle4()`. This needs to be fixed so the catalog builds, each row is bound, and each row shows the right chapter title, id, tag colour and highlight background. The holder also needs to be reachable from outside the adapter.

Today the inner `ViewHolder` of this adapter overrides a method named `e(int position)`. If the base holder's bind hook is `onBindView`, as the sibling adapters being aligned alongside this one suggest, then `e` probably either fails to compile as an override or never runs. Inside that method, row state comes from `chapter.getId2()` and the title from `chapter.getTitle4()`. Colours are resolved through `e0(...)`. The two shape views are styled through short chains: `backgroundLayout.a().r0(...).P()` and `tagText.h().A0(...).P()`. What each of these calls means is unclear from the names alone, so the file is hard to read and easy to break.

The cause is that this file uses names that do not match the vocabulary the project uses elsewhere. The adapter base, the `ShapeDrawableBuilder` on the shape views and the `Chapter` model all have descriptive methods that other code now calls. So the fix is to move this adapter onto that same vocabulary:
- `onBindView` becomes the bind hook.
- `getColor` resolves colours.
- `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` styles the row background.
- `getShapeDrawableBuilder().setStrokeColor(...).intoBackground()` styles the tag outline.
- `getId()` and `getTitle()` read the chapter.

I'm mapping each old call to the one with the same role. `r0` sat where a fill colour belongs, and `A0` sat on the tag where an outline colour belongs. That matches how the same rename reads in the organizer, key-points and section adapters. I also make the holder `public` so code outside the adapter can refer to its type.

I'm leaving logic alone. The nested ternary for the played-state background stays as it is. When `progressColor` is 0 and the chapter is playing, it uses `colorPrimary_5`. Otherwise a playing chapter gets the progress colour at 0.05 alpha, and a chapter not playing gets `home_live_shape`. The tag colour still falls back to `colorPrimary` when `right_color` is empty. The strategy branches for 0, 1 and 2 still pick the same colour resources, now through `getColor`.

`progressView.d(...)` and `progressView.e(...)` keep their current names, and only their colour arguments switch to `getColor`. Those two are worth a look later, but renaming them needs the progress view's own API checked first.

Other files have to agree with this. `CourseCatalogApi.Chapter` probably needs to expose `getId()` and `getTitle()`. The adapter base needs `onBindView` and `getColor` on its holder. The shape views need `getShapeDrawableBuilder` with `setSolidColor`, `setStrokeColor` and `intoBackground`. The other adapters are moving the same way, so those members probably exist or are being added together with this file.

A test should bind a row and check several things:
- the title text and the stored `chapterId` come from the chapter;
- the tag hides when `getRight_txt()` is empty and shows its text otherwise;
- the tag's stroke and text colour equal the parsed `right_color`, or `colorPrimary` when it is empty;
- the background fill follows the `getIsPlay()` and `progressColor` cases above.